The Robolectric start host that drives the app from -Dhost.steps falls short on ordinary interactions. `back` always goes to the activity, so an open dialog or bottom sheet stays up while the screen under it closes. Screen fades, drawers and scroll settling stall, because nothing draws frames between steps. Long lists cannot be moved at all. Screenshots also use a default screen size rather than a real phone's.

I want `back` to behave as the system does, new `scroll down` and `scroll up` steps, animations that play out, and a typical phone screen. That way the screens and texts the host reports match what a user would see.

Today `run` maps `back` straight to the current activity's onBackPressedDispatcher. `settle` treats the app as busy only while the main looper is not idle, and it just calls idleFor in 50 ms slices. `roots` reads the shown windows out of WindowManagerGlobal's mViews by reflection. The host also keeps its own `views` walker and its own loop that starts the manifest's content providers. That loop is a copy of what OnScreen and AppScreen do. Those now call a shared `startContentProviders` in com.obvomex.app1, which also has `roots` and `views`. I'll use those three and drop the private copies, along with the imports for ContentProvider, PackageManager, ViewGroup and WindowManagerGlobal.

The stalled animations come from drawing, not from the looper. View animations and anything that advances inside draw, such as a drawer sliding or a scroller settling, only move when a frame is drawn at the frame's time. With the Choreographer paused and nothing calling draw, a fading screen can sit half-done forever, and settle never notices. I'll add `frame(millis)`. It idles the looper for that long, then draws every root into a canvas, after setting the AttachInfo's mDrawingTime to the current uptime through reflection. The canvas is a single buffer that is reused while it is at least as large as the root and reallocated otherwise. Roots with zero width or height are skipped. `settle` calls `frame(50)` instead of a bare idle, and counts the app as busy while `animating()` finds a view whose animation hasn't ended. A pending animation then keeps the app from being reported as settled. `report` with settleFirst false now draws one 16 ms frame, so the launch shot isn't taken before anything has drawn.

For back, a plain dispatcher call can't reach a dialog, because the dialog is its own window. The system sends the key to the focused window, so I'll do the same. `focusedWindow()` is the last root without FLAG_NOT_FOCUSABLE, which leaves out non-focusable popups. If that window is the activity's decor, or there is none, I keep the dispatcher path. That path returns false when the activity isn't a ComponentActivity, and the step then reports not done. Otherwise I dispatch a KEYCODE_BACK down and up to the window and return what the up event gave.

Scrolling needs a target without ids from the user. I'll take the largest scrollable area in the focused window. That means Views that can scroll vertically either way, measured by their global visible rect, plus Compose semantics nodes whose VerticalScrollAxisRange has a max above zero, measured by boundsInWindow. Views alone would miss Compose lists entirely. The finger starts 5% inside one edge and moves to 5% inside the other, in 20 moves with a 16 ms frame before each. It then rests for a 200 ms frame and moves once more to the end point before lifting. The rest keeps the velocity tracker from seeing a fling, so the list stops about a page further rather than running on. A zero-height list or no list at all gives false.

The screen gets `@Config(qualifiers = "w411dp-h914dp-420dpi")`, which is a common 6.7" phone at 1080 by 2400 px. Layouts and screenshots then look like a real device.

To check this, I'd run a script that opens a dialog or sheet and sends `back`. The dialog should close while the activity stays put. `scroll down` on a long list should bring new texts into the report, and `scroll up` should return them. A screen transition should finish before its step is reported. Steps that can't act, like scrolling with no list, should come back as not done rather than throwing.